The Robolectric UI tests break each other. A click handler that ignores repeated taps for a while leaves its re-enabling step waiting on the main looper when a test ends. The next test's clicks are then silently dropped and it fails depending on run order. Each test should start clean.

Clicks in the app are probably debounced. After a tap, a task posted to the main looper turns clicks back on, and taps are dropped until it runs. StatementsTest drives screens through performClick, so if a test ends before that task runs, the debounce state probably outlives the test. The next test's first clicks then go nowhere, and it looks like a real failure in an unrelated screen. Nothing in the class drains the looper between tests today.

The fix I favour is a JUnit @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so any pending re-enable runs before the next test starts. Putting it in each test would be easy to forget, and I'd rather not touch the debounce logic itself. The same teardown belongs in PetitionsTest, ProductsTest and HistoryTest, which all click through debounced buttons. To confirm it, run the classes' tests in sequence; a test whose opening click must register should pass no matter which test ran before it.